The presence view's state class queues commands such as updatePresence, updateMoodMessage, setPresenceVisibility, setMoodVisibility and showTeleAgentError, but a queued command does not say which view method it stands for. It carries only its argument and its replay strategy. Each command should carry the exact name of the view method it replays, as the command classes for the other screens are being made to do. This lets anything that inspects the queue tell commands apart by a stable name. It should also leave this class consistent with the rest of the view-state classes.

Each inner command in the IPresenceView state class extends ViewCommand and passes the base constructor only AddToEndSingleStrategy::class.java. The constructor call is spread over three lines. Every command replays a single view method through an override named a, which is an unclear name, and holds the one argument that method needs. Nothing in the command records which method that is. Other view-state classes in the project, for chats history, conversations, call blocking search, the call fragment and presence status selection, are moving to a ViewCommand constructor that takes a name string before the strategy. So the base class probably now expects that name, and this file has to follow or it stops matching.

I considered working the name out at runtime from the command's class name or by reflection over the view interface. A literal string is more dependable because it does not rely on how classes are named at runtime. It also matches what the other state classes are doing. Each tag must be exactly the interface method name, so updatePresence, updateMoodMessage, setPresenceVisibility, setMoodVisibility and showTeleAgentError. A typo would still compile but would give the queue a misleading name. The strategy stays AddToEndSingleStrategy for all five. Each constructor call collapses onto one line, and the apply bodies and their arguments stay as they are. Any state class in the project that still calls the old strategy-only constructor needs the same treatment, and that still needs a look.

A test should build each command and check that its tag equals the name of the method it invokes. It should also check that applying the command still calls that method with the stored argument. Finally, it should check that with AddToEndSingleStrategy, queuing two updatePresence calls replays only the latest status, so the added name does not change replay behaviour.